The app uses its own `NullaryCallback` interface for no-argument callbacks, and other parts of the code already use a separate no-argument function type. Neither type can be passed where the other is expected. Callers such as `renderContent` should accept the standard Kotlin `Function0` so one callback type works everywhere.

Today `ComposeEffectHost.renderContent` takes a `NullaryCallback` for its content. It gets that content from `ComposeLambdaWrapper`, which casts a cached `StateGetterLambda` to `NullaryCallback` before calling `renderContent(getter, composer, 6)`. Other code, such as the settings composables, passes the same `StateGetterLambda` objects around as a different no-argument type, `E5.a_2`. So one lambda class is seen through two unrelated interfaces. That is the real cause: these types do not interoperate, and every boundary needs a cast that could fail.

I'll switch the parameter to `kotlin.jvm.functions.Function0<Object>` rather than keeping a local wrapper or adding adapters. `Function0` is the type the Kotlin runtime already expects. The implementers and users also have to change together: `DefaultValueFactory`, `StateGetterLambda`, `RecomposeAction`'s field and constructor, the cast in `TaskDispatcher`, `checkAuthorization`, and `ActionBarHost.show`'s caller. The body of `renderContent` and its flag math stay untouched. A test should pin down that a `StateGetterLambda` passes into `renderContent` and gets invoked without a `ClassCastException`.